The feedback screen still records its screen-view breadcrumb through the old `tracking.BreadcrumbType` and `Lumber.Default.breadcrumb` path. Now that breadcrumbs go through the Lumber library's New Relic breadcrumb support, this screen should log its view the same way so it keeps appearing in breadcrumb trails.

Right now `FeedbackViewModel`'s `init` block builds a breadcrumb with `createFeedbackBreadcrumb(BreadcrumbType.Companion.view())` and sends it through `Lumber.Default.breadcrumb`, with the type coming from `tracking.BreadcrumbType`. The breadcrumb support has moved into Lumber under `com.galrelor.lumber.breadcrumb.NewRelicLog`, whose `BreadcrumbType` is probably an enum carrying a `raw` string. So the view model should import that type, pass `BreadcrumbType.SCREEN_VIEW.raw`, and call `Lumber.leaveBreadcrumb` directly. I'm not adding a local shim that maps the old type onto the new one, because that would keep the old module alive for no reason.

I still need to check that `createFeedbackBreadcrumb` accepts the raw string. Its signature may need to change from the old type to `String`, and every other caller should be updated too. I should also confirm that `SCREEN_VIEW.raw` produces the same type value the old `view()` did, so dashboards that filter on it keep matching. A test should check that creating the view model leaves exactly one breadcrumb of the screen-view type with the feedback attributes.